When an episode plays from the player itself, via the "Up next" countdown, "Play now" or a tap in the side panel, a hosted episode link starts from its raw link. The user never gets the resolved quality choices. They should get the same quality picker that server playback offers, and the chosen quality should play. The player tests also duplicate the quality-picking steps and should share them.

Right now EpisodeListAdapter.play builds a PlaybackRequest from the episode's first MediaLink and hands it straight to startPlayback, so a hosted link is never resolved into qualities. QualityChooser can already gather qualities, but it only works through QualityClickListener with a Movie and a source index, which doesn't fit a request-based episode. My plan is to route episode playback through a player method that, for a hosted link, resolves its qualities. QualityChooser gets a second constructor that takes a PlaybackRequest. When a quality is picked, that request plays with its url swapped in. PlaybackRequest needs a withUrl sibling to withSubtitle, with both copying through one private builder. When only one quality comes back, it should still play at once.

For tests, PlayerNextEpisodeTest gets a new case. It plays episode 1, presses "Play now", picks the second quality, and asserts the third episode's id and its 480p uri. The picker-driving code moves into a static pickTheSecondQuality(before), and PlayerQualityTest then calls it instead of its inline AlertDialog/ListView steps. That lets PlayerQualityTest drop its now-unused imports.